On the mine record screens, when a page request fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinners and leave paging consistent. Also, on refresh the old rows stay on screen after the list is cleared.

Right now the observer on viewModel.getErrorInfo() only shows a toast. Nothing calls finishRefresh or finishLoadMore on the refresh layout, so after a failure the indicator hangs. Load-more probably increments page before calling requestPage. If that request fails, page stays one ahead, and the next attempt asks for the page after the one that never loaded. I'll handle it in the error observer: finish both refresh and load-more, because I don't track which one was in flight and finishing an idle one should be harmless. Then step page back only when it is above 1, so a failed first load or refresh never goes to 0.

Separately, onRefresh clears mList but never tells the adapter. The RecyclerView keeps showing stale rows and could hit inconsistency errors while waiting. Calling viewDelegate.notifyDataSetChanged() right after the clear fixes that. A test should cover three things: a failed load-more leaves page unchanged and stops the spinner, a failed refresh keeps page at 1, and refresh empties the visible list immediately.